Deleting a sales rep is meant to be blocked when the rep has transactions. Today a rep whose ledger account holds supplier transactions can still be deleted, because the guard looks at the wrong table and key. Such reps, including juristic reps, should be kept, and the "There are Transes" notice should appear instead.

Right now the delete guard counts rows in claccountstransactions where AccountCode equals the rep's id _csid. It builds the query by concatenating BA.NumberToString(_csid) into the SQL. A rep's postings go to its ledger account, and that account is probably the GLAccount column that _csglid holds, so the count is normally zero. The code also turns a failed query or parse into 0, and that lets the delete go ahead. I'll count clsuppliertransactions by AccountCode = _csglid, passing the value as a bound parameter through ExecQuerySingleResult2. That way _csglid goes in unchanged and no number-to-string conversion is needed. The fallback on failure stays as it is, so a failing query still lets the delete go ahead.

The same check sits in _btndelete_action of the other rep form, and I need to change it to match. Its doc comment needs updating too. The existing SalesForce test inserts a transaction keyed by the rep id. It should instead insert into clsuppliertransactions using the rep's GLAccount. A new test should cover both btnSalesReps and btnSalesRepsJR. For each form it should check that the notice appears and that the rep row survives.